The all-schedules screen for a course (the one that pages through each goods with tabs and a goods-picker window) is hard to maintain. It talks to its loader, its view contract and its list-item type through short opaque names such as `az`, `bz`, `xy`, `vg0`, `a`, `b` and `c`. Nobody can tell from the screen what loads, what a callback means or what the picker entries are. The same item type is also used by the title dropdown and the picker widgets. I want these pieces named for what they do, with the screen's behaviour unchanged.

Today the activity implements `az` and keeps a `bz` field, filled with a new `xy`. It calls `a(this)` to hook itself up and `c(goodsId)` to fetch, both in `onCreate` and when the status view is tapped for a retry. In `onDestroy` it calls `b()`. Results arrive through `a(List<CourseGoods>)` and failures through `b(Throwable)`. The picker is fed `vg0` entries built from each goods' alias and id, and `onItemClick` receives a `vg0`. None of this says anything on its own. The error callback and the release call share the letter `b`, and the hook-up call and the success callback share `a`, which invites mistakes.

I'm giving the parts real names. The view contract becomes `CourseGoodsListView`, which extends the existing loading contract and has `onCourseGoodsLoaded` and `onCourseGoodsLoadError`. The loader becomes `CourseGoodsListPresenter`, built on `BasePresenter` with a `loadCourseGoods(int)` method. The item type becomes `NamedIdItem`. The presenter keeps the current flow. It shows loading on subscribe and hides it on completion or error. It logs errors and only touches the view while it is attached. A null response turns into a null list, and the activity already guards against that before it builds the picker. For attach and release I'm calling `onUpdate(this)` and `onComplete()`. These are probably the `BasePresenter` methods, but the names are odd for attach and release, so I still need to check what they actually do before relying on them.

One option is to add readable wrapper types that delegate to the old ones, so nothing else has to move. I'd rather not, because it leaves two names for each concept. Another option is to keep the field typed as an abstract presenter type, the way `bz` was separate from `xy`. There is only one implementation, though, so typing the field as the concrete presenter is simpler and hides nothing useful.

The item rename reaches beyond this file. `FliterLayout`, `TitleListAdapter` and `SelectGoodsWindow` all use the old item type in imports, fields, generic bounds and the listener interface. They have to switch together or the picker listener here won't compile. The `vg0` class itself has to be renamed or replaced with `NamedIdItem`. Any other callers of `az`, `bz`, `xy` or `vg0` elsewhere in the project need a search. Behaviour must not change. The picker entries still follow page order, so the clicked position is still the page index passed to `setCurrentItem`. The retry still hides the status view before loading again.

A test should cover several things. A successful load must call `onCourseGoodsLoaded` with the response list, and a null response must deliver null. A failure must hide loading and then call `onCourseGoodsLoadError`. No callback should reach the view after `onComplete` in `onDestroy`. Tapping the status view must reload the same `goodsId`. Clicking the nth picker entry must select page n and dismiss the window.